The Weibo authorization callback in the comment flow is hard to read. Its parameters and locals carry placeholder names such as paramBundle, paramWeiboExce, paramWeibo, localEditor and localIntent, and it mixes snake_case (expires_in) with camelCase. Rename them so they say what they hold, matching the naming cleanup going on in the neighbouring click listener and splash classes. Behaviour must not change. The same keys get stored and the same activity gets launched.

The callback has three methods named a plus another empty one. The Bundle overload reads access_token, expires_in and uid from the bundle. It writes them to the "sina" shared preferences under sina_AccessToken, sina_expires_in and uid, with a sina_bind_time timestamp, and commits. It then starts Comment with weibotype 1 and the list's commentId. None of that needs to change. The problem is only the names. The parameters and two of the locals use the param/local prefixes, which tell a reader nothing, and expires_in breaks camelCase.

I'll rename the Bundle parameter to values, the two empty overloads' parameters to exception and error, the editor to editor, the intent to intent, and expires_in to expiresIn. The method names a and the com.c.a.a types stay as they are. They probably satisfy a listener interface from the SDK, so renaming them would break the override. I'm leaving the mixed tab and space indentation alone to keep the change to renames only. The string keys and extras must stay byte-for-byte the same, or saved tokens and the Comment screen would break. There is no logic to test. The check is that it compiles and that an authorization round-trip still stores the token and opens Comment with weibotype 1.